Packing a bit array into bytes gives wrong output for any array longer than eight entries: every byte except the last comes out zero, and the last one holds the wrong bits. Each byte should hold its own eight bits, lowest first, so packed data round-trips correctly.

Right now the loop steps through `boolArray` in chunks of eight, but it only fills a byte when `boolArray.length - i <= 8`, which is true only for the final chunk. Every earlier byte keeps `value = 0`. Even the final byte is wrong. Its inner loop runs `j` over the whole array and shifts `boolArray[j]` by the absolute index `j`, so bits from earlier chunks land in it, and shifts of eight through thirty-one are lost when the result is narrowed to a byte, while Java masks larger shift distances to their low five bits, so those bits wrap back into the low byte. The packing only comes out right for arrays of at most eight entries.

I'll drop the special case and let every chunk run the same inner loop. It goes from `i` to `Math.min(i + 8, boolArray.length)` and shifts by `j - i`, so a short final chunk needs no separate branch. Nothing changes for an empty array, because the outer loop never runs. A test should use a length above eight that is not a multiple of eight, such as 9 or 13, and check both a full byte and the partial last byte, plus a length that is an exact multiple of eight.